GDPR search-and-replace over all records does not work correctly for notes or staging tables. When a replace runs without a specific record id against the notes table, the notes are not anonymised as they should be. A contains-replace should rewrite each note of each record on its own, for example turning "Anruf: Erika Mustermann" into "Anruf: REDACTED". Separately, asking for a business object's staging-table metadata does not return that object's staging fields. Both need fixing so that personal data in notes and staging tables is reliably found and redacted.

Two things are broken in the record manager DAO. The first is in retrieveMetadataObjectsForBoStageTable, which runs SELECT_BO_FIELD_STAGE_FIELD_NAMES_SQL with the bind values boId and stageTableName. The expected result for triBuilding against S_TRIBUILDING is the set of staging fields (triAddressTX, triCityTX, triNameTX mapped to their upper-case columns). Binding the table name into the second placeholder does not give that. Probably both placeholders in that query filter on the business object id, for example once per side of a join or union. So the fix is to bind boId twice and keep the stage table name only as the value handed on to handleRetrieveMetadataObjects. I still need to check the SQL constant to confirm that the second placeholder really expects the id.

The second problem is in the update paths that run without a record id: processDbFieldUpdate, processDbFieldUpdateIgnoreCase, processDbFieldUpdateContains and processDbFieldUpdateIgnoreCaseContains. Each of them always goes through handleBoFieldTableUpdate with one of the UPDATE_BO_TABLE_FOR_SEARCH_REPLACEMENT statements. That generic column update cannot be right for IBS_SPEC_VALUE_NOTES, where notes are keyed by spec id and ATR_SEQ. In each of the four methods I will check isNoteTable on the metadata object. If it is a note table, the call goes to handleNoteTableUpdate with RECORD_ID_NOT_NEEDED and the matching SearchType: EQUALS, EQUALS_IGNORE_CASE, CONTAINS or CONTAINS_IGNORE_CASE. Otherwise the existing BO-table call runs as before. Doing the branch in the public methods keeps handleBoFieldTableUpdate generic and reuses the note logic, so I don't need a second copy of it.

Routing alone is not enough, because of how the note handler loops over its search results. For every GdprSearchResultObject it calls handleUpdateNoteTableSql with the recordId that was passed into the handler. In the all-records case that value is RECORD_ID_NOT_NEEDED, so the update would target no real spec, or the wrong one. The search results already carry their own record id. I will pass gdprSearchResultObject.getRecordId() in all three branches: CONTAINS, CONTAINS_IGNORE_CASE and the default exact replace. The ATR_SEQ still comes from handleAtrSeqValueFromString on the result's field name, so each note row is written by its own key.

This also matters for contains-replace. There, each note's new value comes from its own current value, through StringUtils.replace or handleReplaceForCaseInsensitiveContains. If two notes of one spec were written with the wrong key, one note's text could overwrite another's. Keying each update by the result's own record id and sequence avoids that. For the by-record-id callers, the result's record id should equal the id they asked for, so their behaviour probably does not change. I should confirm that the search query for notes fills in the record id on every result.

Edge cases: for exact matches, the default branch writes replaceString as the whole value, which is the intended behaviour for equals. Notes with no match never appear in the container, so they are left untouched. Non-note metadata keeps the existing BO-table path in all four methods.

Tests should pin down both fixes. One test builds the DAO with a fresh GdprSqlResultsContainer, calls retrieveMetadataObjectsForBoStageTable for Location/triBuilding with id 61 and S_TRIBUILDING, and asserts the sorted field|table|column triples. A second test inserts an extra note at ATR_SEQ 6 containing "Anruf: Erika Mustermann" on the same building as an existing note. It then runs processDbFieldUpdateContains on IBS_SPEC_VALUE_NOTES/NOTE_VALUE and asserts that, ordered by ATR_SEQ, the notes read "REDACTED" and "Anruf: REDACTED". That shows each note was replaced on its own.